Tests leak state into one another. Robolectric keeps the app's static fields between tests in a run, and DataLayerTest resets only the book folder and the signed-in user. The shelf list, the current reading book, refresh flags and the store server's data can carry over. Every test should begin like a fresh install, so test outcomes don't depend on run order.

Right now DataLayerTest runs under RobolectricTestRunner with its own setup and teardown. Before each test it deletes the folder at DaoConfig.localBookRootPath_All. After each test it sets AppContext.user to null. Robolectric doesn't restart the process between tests, so the other statics on AppContext keep whatever an earlier test left: shelfBookList, currentReadingBookInfo, readActivity and the want-refresh flags. The fake store server behind AppHost also keeps its data. Copying more reset lines into each test class would drift out of sync, so I'm moving the fresh-install setup into a shared abstract base that carries the runner annotation. DataLayerTest then just extends it and drops its own hooks and the now-unused imports.

The base should reset the statics both before and after each test. Doing it before covers state that leaked from a test class that doesn't use the base. Each reset needs to match the value a new process would start with, and settingUserInfoWantsRefresh starts as true, not false. Other test classes probably need the same switch to the base. A useful check is that a test adding to shelfBookList doesn't change what a later test sees.